When the contact screen's view is built again, for example on coming back to it from the back stack, the map should show the restaurant's marker again. It probably does not today. Guests returning to the screen should see the same located map as on the first visit.

My guess is that ContactFragment sets up its map once per fragment instance, or keeps hold of the first MapView and its GoogleMap. When the fragment is detached and attached again, onDestroyView and onCreateView run and inflate a new MapView under R.id.map. Nothing then puts the "Sample Restaurant" marker on that new map. I still need to confirm this in the fragment. The fix is to do the map setup every time a view is created and to drop references to the old view when it is destroyed. Keeping the old MapView alive across view rebuilds would hold a dead view and fight the fragment lifecycle, so I won't do that.

Other wiring made in the view, such as the reservation mail action, probably has to be rebound the same way, and I will check it. If the map is filled by a callback that arrives after the view is gone, the callback must not touch the stale view. The test detaches and then attaches the fragment with commitNow. It then reads the map again from the newly found MapView and asserts that its first marker's title is "Sample Restaurant".